Text-qualifier detection on delimited files can fail when no qualifier candidate is recorded for the sampled records. Metadata identification should then finish normally and keep the default qualifier instead of throwing, so profiling works for files without qualifiers.

In FileTextQualifierMetadataIdentifier, a map called qualifierMaxOccurrence is filled by a loop over qualifier entries, with the maximum occurrence counts for the first fifty records. Then, if getQualifierPercentage returns more than 10, the code sorts the map's entries by value in descending order, limits the result to one, and calls get(0) on the collected list. When the map is empty, that list is empty and get(0) throws. Whether getQualifierPercentage itself copes with an empty map still needs a look, but probably it should not be trusted to return 10 or less in that case.

The fix I'm choosing is to require a non-empty map before asking for the percentage. The guard short-circuits, so it also skips getQualifierPercentage when there is nothing to measure. When the guard fails, qualifier keeps whatever value it held before and is still put under KEY_QUALIFIER. A test should run detection with an empty qualifier map and check that nothing throws and the default qualifier comes back. A second test should confirm that a clearly quoted sample still picks the qualifier with the highest count.